Several UI and background tests in the support and payment areas are brittle. They pick buttons by position, assume a fixed inbox page size, wait with fixed sleeps, or fast-forward the main looper by 15 minutes. These are the admin inbox paging and status test, the start-session dialog test, the pending-order timeout test and the alert re-trigger check. Drop these checks so the suite stays dependable and easy to maintain.

The admin inbox test seeds 21 issues and computes the page count as (total + 19) / 20, so it quietly hard-codes a page size of 20. It also clicks the first "处理" node by index. The support-screen test finds the "+" button as the second unlabelled clickable node, which relies on the top bar's layout order. The order-polling test idles the main looper for 15 minutes and expects the exact "查询超时…" text. The alert-rule block ticks the price to 915.0 and then sleeps 1_500 ms before asserting silence. A negative check after a fixed sleep only proves nothing arrived within that window.

I could harden each of these with semantic tags, injected clocks or configurable page sizes. That means touching production screens and view models, which is beyond what I want here. Instead I'm removing the whole test methods in the admin, support-screen and order-polling classes. In the background-jobs test I only cut the trailing re-trigger assertion. Its earlier empty-titles and empty-inbox checks and the finally block that restores the rule and price stay as they are. The remaining tests in each class, such as adminOpensAUsersIssueAndReplies and chatSendsAndReceivesPolledReplies, are untouched. Imports that only the removed tests used probably need a look afterwards.